The generated routine classes, including the APY value routine, signal "no pending jump, return normally" with a bare -1. Every label method returns it, and every caller compares the result of a label call against it. Other codes such as LABEL_EXIT already have names in the runtime, so this one magic number stands out. It is easy to mistype, and it can drift from the runtime's own definition. I want every normal-return code and check to use the runtime's named "no label" value. Behaviour must stay exactly the same.

In this class, main calls lbl_INITALISE and then lbl_PROCESS. PROCESS calls GET_PERIOD, then conditionally GET_BAL and GET_EARNED_INTEREST, and GET_EARNED_INTEREST calls GET_COMPOUNDING. After each call the result goes into _Sys_PostGlobus. If it is anything other than -1, the method returns it straight away. Every label ends by setting _Sys_ReturnTo to -1 and returning _Sys_ReturnTo. So -1 is the contract for "finished normally, nothing to propagate", and any other value, such as LABEL_EXIT, unwinds the call chain up to invoke.

The problem is not a wrong result. This sentinel is the only part of the contract spelled as a literal. Exit paths elsewhere already use LABEL_EXIT by name, and some callers test session.getStateSubroutineAfterCall() against that name. The normal-return code, though, appears as -1 in the return assignments and in the propagation checks throughout each routine. If the runtime ever renumbered its label codes, these classes would silently misroute control. A reader also has to remember what -1 means.

The fix I have in mind is plain substitution. Every `_Sys_ReturnTo = -1` becomes an assignment of LABEL_NULL. Every `_Sys_PostGlobus != -1` becomes a comparison against LABEL_NULL. In classes that return the literal directly, the return uses it too. I am not restructuring the flow, for example by collapsing the check-and-return into a helper in jRunTime. That would be neater, but it would touch far more lines, and the generated shape of these classes is what tools and readers expect. I also keep the `return _Sys_ReturnTo` form here rather than returning the constant directly, so the field is still set before returning, as it is today.

The main thing to check is that LABEL_NULL, as jRunTime defines it, really is -1, and is an int constant visible to subclasses. If it held any other value, every normal return would look like a jump and the routines would bail out early. I also need to make sure no code elsewhere compares _Sys_ReturnTo or a label's result against a literal -1. A caller that still used the number would only break if the constant changed later, but mixing the two forms defeats the point. Line-marker calls such as _l(47,257) take their own numeric arguments, which are not label codes, so I leave them alone.

The same edit has to go through every routine class that follows this pattern, not just this one. That covers the REDO_* classes and the rest of the routines, some with `return(-1)` or single-line forms. Several of them have comments saying "any result other than -1". Those comments stay correct as long as the constant equals -1, so I can leave them now and tidy them later.

A test should pin down unchanged behaviour. Invoking the APY routine through a normal path should reach the end of main and return the LABEL_NULL value. If a nested label returns LABEL_EXIT, main should return LABEL_EXIT unchanged, without running the later labels. A simple assertion that LABEL_NULL equals -1 would guard the assumption this whole change depends on.